When a user logs out or their session is cleared, only the framework bridge's in-memory state is reset. The theft services module keeps the previous user's data in memory, so it can leak into the next session. Logout and session clearing should wipe both.

Today both logoutWithRedirect and clearSession in Utils call ReadyToApp.getFrameworkInstance().reset(). That clears the DriverManager bridge, but nothing touches DataStorage in the theft data package. Its cached data probably survives until the process dies, so a second user signing in on the same device could see stale data. I could add DataStorage.clean() next to each reset() call in Utils. I'd rather put both steps in one method on the application, clearUserState(), so the two call sites can't drift apart and any future module gets cleared in one place. That method is an instance method, so the app needs a static instance reference. I set it in attachBaseContext, right after super.attachBaseContext(base), to match where frameworkInterface is set up, and expose it through getInstance().

One edge case: getInstance() would return null if it were called before attachBaseContext. Logout paths run long after that, so this is fine. A test should log in, fill DataStorage, call clearSession and logoutWithRedirect, and check that both the framework state and DataStorage are empty afterward.